The restart blocks that recompose composables, FavoriteContentRestart among them, fold their changed flags through a project-local helper, runtime.state.ChangedFlags. Recomposition should normalize flags the same way the Compose runtime does, so these blocks should rely on the runtime's own flag handling rather than a separate copy.

Today FavoriteContentRestart.invoke reruns the favourites content with its saved arguments. It forces the first changed word with changed | 1, passes the second word as is, and sends both through ChangedFlags.updateChangedFlags before the call. The same pattern recurs in many restart lambdas: PlayerButtonContent, ModifierRestarter, TextLambda, EmptyStateRestartLambda and others. Keeping a private copy of this normalization means it can drift from what androidx.compose.runtime expects. I'd rather call RecomposeScopeImplKt.updateChangedFlags directly than keep patching the local helper, so every restart block shares one source of truth.

The change is mechanical. I swap the import and the qualifier at each call site and keep the arguments, including the | 1 forcing and literals like 385 or 3073. Every caller has to move in step. Afterwards the ChangedFlags class probably has no users left and can go, but I still need to check for other references. A test should confirm that a forced restart still recomposes with the normalized flags and that both flag words reach the composable.